The soft-key helpers in InputCanvas have misleading names. setLeftCommand sets either side's command. The "item slot" setter, clearer and render method store script ids, which are run through GameCore.addEntity on a soft-key press, and render nothing. Callers such as the event interpreter in GameScreen read wrongly. I want names that say what these helpers actually do, with no change in behaviour.

Right now setLeftCommand takes a side argument: side 0 sets the left command and side 1 sets the right. The "item slot" pair stores script ids. renderItemSlots draws nothing. It checks pressedKeys against 0x20000 and 0x40000 and calls GameCore.addEntity with the stored id when it isn't -1. The names are confusing. In GameScreen, opcode 91 calls setLeftCommand with a side from the bytecode, so it may well be the right side. Opcodes 92 and 95 look like inventory work, but they bind soft keys to scripts.

I'll rename these to setCommand, setSoftKeyScript, clearSoftKeyScripts and runSoftKeyScripts. The fields become leftScript and rightScript, keeping the -1 default. I'm not splitting setCommand into left and right methods, because the script opcodes pass the side as data. Besides GameScreen, the callers are GameWorld.enterWorld and the update loop in GameCanvas. After that I'll grep for any remaining uses. This is a pure rename, so any test should just confirm it behaves the same. Setting side 0 or 1 stores the value, and other sides are ignored. Clearing resets both to -1. A script runs once per press, only when it isn't -1.